The view-tree lookup in e_2 reads the wrong tag. It reads the lifecycle-owner slot and casts to d_2, so findComponentHolder never sees the SavedStateRegistryOwner that setComponentTag stores. The lookup should return the saved-state registry owner from that tag, or null.

Right now, the non-zero kind of e_2 reads R.id.view_tree_view_lifecycle_owner from a view's tag and returns it only if it is a d_2. Otherwise it returns null. Kind 0 walks up to the parent view. findComponentHolder chains these two to find the first holder up the tree. The trouble is that the writer side, setComponentTag, needs to store a SavedStateRegistryOwner under androidx.savedstate.R.id.view_tree_saved_state_registry_owner. The reader would then look in a different slot for a different type. I'll point the lookup at that same id and cast to SavedStateRegistryOwner. That makes it behave like ViewTreeSavedStateRegistryOwner's own lookup. Kind 0 doesn't change.

I'll keep the null-on-mismatch behaviour, so an unset tag or a foreign type is still skipped. The call sites in UiHelpers also need their types moved from t3.d_2 to SavedStateRegistryOwner. setComponentTag should write with the named id instead of the raw integer.

A test should tag an ancestor and check that findComponentHolder returns it from a descendant. It should also check that a wrong-typed tag is passed over.